When a product detail widget is reused for another product, a campaign tag image still loading for the earlier product can arrive late and appear on the new one, or a late failure can hide the new product's tag. The quality percentage can also show an oddly rounded or long value. Each product should show only its own tag and a correctly formatted quality figure.

Right now bindTitleAndCampaignTag clears any old tag and then starts loadBitmap with a DetailImageCallback. Neither showBitmap nor loadImage checks whether the widget has been rebound since the request began. If a second bind happens before the first load finishes, the first callback can still make campaignTagView visible with the old bitmap and pad the title, or call clearCampaignTag and remove the tag the newer bind just showed. I plan to keep a counter field that each bind increments, capture its value locally, and have both callbacks return early when the captured value no longer matches the field. This is simpler than trying to cancel the earlier load, and it covers success and failure the same way. The case to test: bind product A, then product B, let A's load finish after B's, and check that B's tag and title padding stay as they are.

The quality line passes highQuality straight to priceFormat.format. highQuality is probably a floating-point value, so the formatter sees its exact binary value and can round it differently from the decimal number the user expects. Converting it with toString().toBigDecimal() first gives the formatter the shortest decimal form. A test should format a value that sits on a rounding boundary and check the text that comes out.